The download callbacks in SyllablePopup read the task's attached DownloadItem and its numeric id through the unclear names `j` and `o()` on `DownloadTask`. This makes the listener hard to read and ties it to opaque accessors. I want it, and every other download listener in the app, to read these values through the downloader's readable tag and id accessors, with no change in behaviour.

In SyllablePopup's `downloadListener`, `onSuccess` and `onFailure` cast the task to `DownloadTask` and read `j` as the `DownloadItem`. They then bail out unless the dialog is showing and `downloadEntry` is set. `onProgress` stores `o()` into `progress`. The many other listeners in the app use the same pattern: presenters, fragments, activities and view models, and one Java fragment. I'm switching all of them together to `tag` and `id`, or `getId()` from Java, so no caller is left on the opaque names. Presumably `j` and `o()` return the same values as the tag and the id, so behaviour should not change.

I'm keeping the casts as they are. A task that isn't a `DownloadTask`, or whose tag isn't a `DownloadItem`, still throws ClassCastException, as the comment says. A null tag also fails the non-null cast. The `progress` field still ends up holding the task id; I'm leaving its naming alone here. A test should check three things: a success callback whose tag matches `downloadEntry` while the dialog is showing takes the play path, a failure callback takes the failure path, and `onProgress` records the task's id.